The network frame classes and their serializers do null checks and equality through an opaque helper, S3.i, whose short methods e and a say nothing about what they do. Readers have to look each one up. These call sites should use the standard, self-describing Kotlin runtime intrinsics, so the intent is obvious and consistent across the package.

Today ReadFrame checks its messageId constructor argument with S3.i.e(messageId, "messageId"). In equals it compares type and messageId through S3.i.a. From how they are used, e is a non-null parameter check that takes the parameter name, and a is a null-tolerant equality test. The names hide that, though. The fix is to call Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, with the same arguments, and to import Intrinsics. I'd rather do that than keep a local alias, because the same swap is going through ReadFrameSerializer, StatusFrameSerializer, Ack, Status, Hello, and ClosureFunction's Checks calls. One vocabulary across the package beats several wrappers.

Behavior should not change. Still, I'll check that S3.i.e and S3.i.a really do match those intrinsics. A test should pin that constructing ReadFrame with null throws and names "messageId", that equal frames compare equal, and that frames with different messageIds do not.